Several coroutine and callback classes that work with InboxDetailViewModel name their constructor parameter and local variable `searchViewModel`. A similar mismatch exists for AgentDetailViewModel, which is named `connectionViewModel`. The names suggest a search screen that has nothing to do with these classes, and that misleads anyone reading the inbox-detail flow. The names should match the type they hold. Behaviour must stay exactly the same.

In SetIntentIdCoroutine, the constructor takes an InboxDetailViewModel called `searchViewModel` and stores it in `viewModel`. In `q`, it copies that field into a local, also called `searchViewModel`. It writes `intentId`, loops on `uiState` until the compare-and-set `h` accepts the copy with mask 70, and then launches FetchInboxDetailJob with the locally captured code. Nothing about the logic is wrong. The only problem is the name, which points to a different screen and makes this flow harder to follow next to the other inbox tasks.

I will rename the parameter and the local to `inboxDetailViewModel`. I am choosing a plain rename over something broader, such as renaming the `viewModel` field or reshaping the retry loop. Those would touch more call sites and carry a risk of behaviour change for no benefit. The field name `viewModel` stays as it is.

The same stale name appears in AuthStateUpdater, RejectInboxTask, PrepareInboxPayTask and EnsureIntentFromRelay, so I will rename it there too. I will also rename `connectionViewModel` to `agentDetailViewModel` in SetConnectionIdCoroutine. Other files probably still use the old names, and I will search the project for them.

Within each method I have to replace every use of the name. That matters most where the local is used several times, so that a leftover reference to the old name does not fail to compile.

No new test is needed. The existing tests should still pass, and they should show that the state update happens before the fetch job is launched.